On the phone-binding screen, the verification-code countdown keeps running after the user leaves the screen. When the timer ticks or finishes, it can update views of an activity that is already destroyed, and it keeps that activity from being released. The countdown should stop once the screen goes away.

Right now, the method that starts the SMS countdown in BindPhoneActivity creates a local CountDownTimer called timer, starts it, and then drops the reference. The callbacks are in an anonymous subclass, so they hold the activity implicitly and probably touch its views. Nothing keeps the timer or cancels it. If the user backs out mid-countdown, it runs to the end against a dead activity and holds it in memory.

I'll keep the started timer in a field, mTimer, and add onDestroy to cancel it and clear the field before calling super. I prefer this to restructuring the timer as a static or weakly-referenced class because it is the smallest fix, and cancel() stops pending ticks. If the code is requested again, the field gets overwritten. The earlier timer may still be running then, and that is worth checking. The null check covers a screen that is closed before any countdown starts. A test should start the countdown, destroy the activity, and confirm no further onTick or onFinish runs.